On this fragment's list of items, tapping a row sometimes opens the details of a different item, or fails outright. This happens after a refresh or after a failed page load. A failed load-more also leaves the paging position advanced, so the next scroll skips a page. On top of that, the footer never shows that the load failed. Taps should always open the row the user actually touched. A failed response should not leak stale data into the backing list. A failed load-more should let the user retry the same page and should show the failure in the footer.

Right now the success callback calls lists.addAll(rps.getData()) before it checks rps.isSuccess(). Rows from an unsuccessful response therefore end up in lists. On a refresh the adapter then gets rps.getData() through setNewData, so it holds the response's own list, while onItemClick reads lists.get(position). Those two only agree while their positions happen to match. Once lists has extra or stale entries, a tap sends the wrong DataBean to ZHKPTXCKActivity.

The most direct fix for the click is to read the item from the adapter itself, with adapter.getItem(position) cast to ZHKPTXBean.DataBean. That way the click always matches what is on screen, whatever lists holds. I still want lists to stay sensible, so I'll move the addAll inside the success branch. On a refresh I'll clear lists first and then add, which makes it mirror the new page. I'd rather not switch setNewData over to pass lists, because sharing a mutable list with the adapter invites aliasing problems. Reading from the adapter avoids that question.

For load-more, the paging window (start/end) seems to be advanced before the request. Something probably bumps it by 10, and that is worth confirming where start is incremented. Today a failure leaves it advanced. So on a non-refresh failure, whether onFailure or an unsuccessful response, I'll step start and end back by 10 and call mAdapter.loadMoreFail(), so the footer offers a retry. The refresh-failure path keeps showing ll_nodata and hiding refreshLayout as it does now. A test should check three things. First, a click after a refresh opens the tapped item. Second, an unsuccessful response adds nothing to lists. Third, a failed load-more restores start/end to their earlier values and puts the adapter into the load-fail state.